This activity's code does not follow standard Java naming. The listener callbacks on the route spinner still carry meaningless parameter names such as arg0, arg2 and arg3. The private helper that forwards the dialog's choices to the situation-change screen starts with an uppercase letter, so it reads like a type. The rest of the project is being brought in line at the same time. The goal is code that is easier to read and produces fewer style warnings, with no change in behaviour.

In this activity, the OnItemSelectedListener on cmbRota overrides onItemSelected and onNothingSelected using the placeholder names arg0, arg2 and arg3 for the AdapterView, the position and the row id. onItemSelected saves "0" under PEDIMPLISTA_POSICAO and uses PedidoImpLista.this as the context, because the row view may be null. None of that logic relies on the parameter names, so I can rename them to parent, position and id, matching the framework's own names, without touching the body. The private method AlterarPedido builds an Intent to PedidoImpAlteraSituacao from pedidoSelecionado, situacaoSelecionada and the dialog extras. Its uppercase first letter breaks the lowerCamelCase convention for methods.

I'm choosing plain renames over broader cleanup. The change is meant to be purely cosmetic. The same pass is happening elsewhere too: Conexao's IpConexao local, the arg1 dialog click parameters in PedidoVolumes, and LinhaProduto in PedidoImpDialog. Keeping each edit a rename makes it easy to check that nothing else moved.

The method is private, so its only caller should be the onActivityResult branch that reads the PEDIDOIMPDIALOG_* extras. That call has to become alterarPedido in the same edit, or the file won't compile. I'll search the class for any other reference, but I don't expect one. The extra keys, the argument order and the listener bodies all stay exactly as they are. Since nothing observable changes, no new test is needed. It is enough that the project compiles and that choosing a route and returning from the dialog still open the situation-change screen with the same extras.